The About/settings screen still reads the account from the older account state type, while login and the sign-up gate now publish a unified auth state. As a result, the first card (log out, finish sign-up, or log in) can fall out of step with the gate, or fail when the state value is not the type the screen expects. The screen should read the same auth state as the sign-up flow and call the settings card function by its current name. All seven cards should look and behave exactly as they do today.

Today `LoginScreen` builds the About list. It takes `userState.getValue()` and casts it to `account.AccountState` three times. The first cast picks the top card, the second gets the display name, and the third is the `loggedIn` check for the "finish sign-up" card. It then calls `AboutScreenKt.AboutActionCard` seven times: logout, finish sign-up, login, report, update check, open-source licences and version info. The comment on the first branch says that card needs all three conditions: logged in, verified, and no pending sign-up.

The account model now lives in `app.auth.AuthState`, a data class. It has `loggedIn`, `verified` and `displayName`, the gate flags `isEnabled`, `isShowing` and `isActive`, and `signupPending`, which mirrors `isShowing` under the name this card reads. The new effect lambda that moves the page to the gate already casts the same kind of state holder to `AuthState`. If `userState` carries `AuthState` values, the old casts here would probably throw at runtime, and the "pending sign-up" test would be judged against a different model from the gate's. The card composable is now called `infoCard`; the new restart lambda `a1.b_2` calls `AboutScreenKt.infoCard` with the same arguments.

The least invasive fix is to change the cast target at all three reads and rename the seven calls. The fields the screen reads keep the same names on `AuthState`, so no branch logic has to change. I could add a small adapter that turns the new state into the old type, but that keeps two models in place. Worse, the About card would decide "pending" from a copy and not from the same `isShowing` flag the gate effect uses, and that split is what I want to remove. Keeping the old card name as an alias would also leave two entry points for one composable.

Some things stay the same and I check that they do. The group keys passed to `composer.V` keep their values, and so do the `changed` masks (384, 3504, 432, 3120). The remembered click lambdas and the icon caching stay as they are. The display-name fallback through `va.j_2.X` still covers a blank name. `AuthState.Initial` has `displayName` null by default, so the code that checks the title before drawing the logout card still needs a look for null handling. Logged-out users in the default state should land in the final branch and see the login card.

Outside this file, `AboutScreenKt` has to expose `infoCard` with the parameters these calls and `a1.b_2` use: icon, title, subtitle, click lambda, composer and mask. Whatever holds `userState` has to publish `AuthState`. I also need to search for remaining uses of `account.AccountState` and `AboutActionCard` so that no caller is left on the old names.

A test should render the screen with three auth states. Logged in, verified and not pending should show the logout card with the display name. Logged in with sign-up pending should show "가입 마무리 전". Logged out should show "로그인". No state should cause a cast failure. It should also check that a blank display name falls back, and that the update and version cards still show v0.2.0.